When a fragment asks for runtime permissions, the user's answer is never handed back to it. The result handler converts the granted and denied flags but only warns when the requesting fragment is missing. When the fragment is present, nothing happens. The fragment that asked should get the permission names, the grant codes and its original request code, so it can act on the user's choice.

Right now onActivityResult in DataHolder turns the Boolean map into 0 for granted and -1 for denied. The names and the codes come from the same unmodified map, so they stay aligned by index, and a null value throws on unboxing. It then takes the oldest pending request with pollFirst and looks up that request's fragment by its "who" string in the registry. If the lookup returns null it logs the "unknown Fragment" warning. Otherwise it does nothing, so the computed arrays are thrown away. That is the whole bug: the lookup result is only used as a null check.

The fix is to keep the looked-up n_2 and call its onRequestPermissionsResult with the pending request's code field f, the names array and the codes array. I reuse the registry lookup instead of searching some other way, because the request already carries the fragment identity. The missing-fragment path stays as a warning. A test should register a fragment under a who, queue a request with a distinctive code such as 7, and check that the code, the ordered names and the 0/-1 codes reach it.